Timestamps written to and parsed from the database lose the AM/PM distinction. An afternoon time such as 14:30 comes back as 02:30, which corrupts ordering and display. Separately, a failed database backup copy can leave the file channels open. Both should be fixed.

DATE_FORMAT_DATABASE is "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour, and the pattern has no "a" marker. Formatting 14:30 therefore yields "02:30:00", and parsing it back gives 2:30 AM. Switching to HH, the 0–23 hour, makes the stored string unambiguous and round-trippable. Adding "a" instead would break SQLite-style sorting and any comparisons on the string, so HH is the right call. Rows already stored with the 12-hour pattern stay ambiguous, and I can't recover them. Callers that parse this format probably need a check to see whether they assumed 12-hour values. A test should format a 14:xx date and assert that parsing it back returns the same instant.

In the backup routine, src and dst are closed only after transferFrom succeeds. An IOException mid-copy leaks both channels. Wrapping the transfer in try/finally closes them whether or not the transfer throws. This is the smallest change. Try-with-resources would also work, but it may not fit the project's min API level.